The Zenvono pay and role-data calls do needless number conversions. The price, which is already numeric, gets wrapped in an object and unwrapped again. The role level is parsed into a boxed Integer only to be unboxed for the SDK call. Please tidy both so the code is clearer and avoids pointless allocation, with no change in behaviour.

In pay, the amount comes from Double.valueOf(params.getPrice()). Since the result goes straight into a primitive double, getPrice probably already returns a numeric type. That call boxes the value into a Double and then unboxes it. Assigning getPrice directly gives the same value, and the DecimalFormat "0.00" formatting and the OrderInfo built from it stay as they are. In submitExtendData, for data type 3, getRoleLevel is probably a String. Integer.valueOf parses it into a boxed Integer, which is then unboxed for setRoleData's int parameter. Integer.parseInt yields the int directly.

I am not changing error handling. parseInt throws NumberFormatException on a blank or non-numeric level exactly as valueOf does, so callers see the same failure. I should confirm that getPrice's declared type makes the direct assignment compile, and that getRoleLevel really returns a String. A test only needs to check that the formatted amount and the level passed to the SDK are unchanged, for example a price of 6 becomes "6.00" and a level of "12" becomes 12.